In the frames data view, three things misbehave. First, when a new set of data is loaded, only the left function table starts in a known sort order, so the right table comes up in no defined order. Second, hovering over rows in either table builds a fresh tooltip each time, so tooltips pile up on the table and can show stale or doubled popups. Third, after a custom-painted cell is drawn, the table's foreground and background colors come back swapped for whatever is painted next. All three should behave consistently and leave no visual artifacts.

Where the selection tables get repopulated, the code gives fSelTableView_left a FuncTableSorter on column 0, ascending, and sets its sort column and direction. fSelTableView_right gets no sorter, so its rows show in insertion order, or under whatever sorter it had before. I'll give the right viewer the same FuncTableSorter(0, true) so both sides start alike. Whether the right table also needs its sort-column indicator set is unclear. For now I'll only fix the order, and that part still needs a look.

In both mouseHover handlers the code assigns a new DefaultToolTip(table) on every hover. Each JFace ToolTip attaches its own listeners to its control, so old instances probably stay active and each hover adds one more. I'll create the tooltip only when defaultToolTip is null and reuse it, rebuilding just the text. The left and right listeners each assign their own defaultToolTip. If that is a single shared field rather than one per listener, the null check would bind the first-made tooltip to one table, and the right table's hover would reuse a tooltip tied to the left one. I need to confirm the field's scope before relying on this.

In the paint handler, the code saves oldForeground and oldBackground before drawing text, but then restores them crosswise: the foreground gets oldBackground and the background gets oldForeground. Every later draw on that GC inherits inverted colors. Restoring each to its matching saved value fixes it. The exception path breaks out before the restore, and that stays as is. A test should check that the GC colors after painting equal those before. It should also check that repeated hovers leave one tooltip per table and that the right table lists column 0 in ascending order after a reload.